The currency package screen for ring chips is hard to follow because its names mislead. The row-binding callback labels its third argument as an item holder factory, though it is probably the row position. Inside the bind method, a local called virtualCurrency holds the currency a package buys, which hides the controller's own virtualCurrency. The currency handed to initCurrencies is called "default" even though it is the currency the purchase dialog later receives. Rename these so each name says what the value is, with no change in behaviour, so the next reader does not misread which currency goes where.

Today the adapter in BuyRingChipsViewController is built with a RecyclerViewBinder whose lambda names its parameters holder, item and itemHolderFactory. Only the holder and item are used. The third parameter is probably the row position, and BuyTicketsViewController uses the same lambda shape with the same misleading name. I'll call it position in both places. The binder's interface definition still needs a quick look to confirm that.

The larger problem is in onBind. It loops over allCurrencies and keeps two locals. One is currency, the currency the package costs. The other is virtualCurrency, the currency whose id matches getCurrencyToBuyId. That local shadows the field virtualCurrency, which initCurrencies sets and buyCurrencyPackage hands to the dialog. Someone reading the bind code could easily think the row shows the field's currency, or that the dialog gets the bought currency. Renaming the local to currencyToBuy matches the getter and removes the shadowing, so the null check and the currencyToBuyTextView text then clearly refer to what the package buys.

In initCurrencies the parameter is called defaultCurrency, yet it is assigned straight into virtualCurrency and is the currency the packages are requested for. Calling it "default" also clashes with the fact that the picker is deliberately given no default, since it is passed null. I'll rename the parameter to virtualCurrency. That brings one trap. Once the parameter and the field share a name, the assignment must become this.virtualCurrency = virtualCurrency, or the field is never set and buyCurrencyPackage would pass null to the dialog. The GetCurrencyPackagesRequest keeps using the parameter's id, which is the same value the field now holds. The parameter still must be non-null, because getId is called on it. The javadoc on initCurrencies and the one on buyCurrencyPackage both mention the old names or the word "default", so they need updating to match.

Related spots get the same treatment. In BuyCurrencyPackageDialog, cachedCurrencyData is really the currency whose balance is shown, so it becomes balanceCurrencyData. A few other controllers and LobbyActivity have parameter names that don't match what callers pass, and I'll fix those as part of the same naming cleanup. I'm deliberately not changing which currency the dialog receives or what the picker defaults to. This is a rename only.

A test should check that nothing behaves differently. After initCurrencies, the field should hold the passed currency, and buying a package should open the dialog with that currency, which catches a self-assignment mistake. The packages request should carry that currency's id. Binding a row should set the buy button from the cost currency and the currency-to-buy text from the matching currency. When no currency matches, the text view should be left alone.